The start-screen test requires the panel's background property to be yellow. A panel that paints its yellow background itself looks correct on screen but fails this test. The test should check that the visible result is yellow, however the panel produces it.

Right now the start test casts the first content component to MyPanel and asserts that p.getBackground() equals Color.yellow. That checks how the panel is configured, not what it draws. Painting the yellow area directly, or leaving the background property at its default, would fail the test even though the screen looks right. The test already works with a rendered image b. It checks that the START colours appear via mitte and that the pixel at 50,50 is blue. So I'll drop the property assertion and instead check that a rendered pixel is yellow.

I'll sample the bottom-right corner, at p.getWidth()-1 and p.getHeight()-1. The drawn figures are probably nowhere near it, so only background should show there. This assumes b is at least as large as the panel, which is worth checking against how b is created. I'll compare getRGB values, as the blue check does. If the alpha bits differ in the image type, the comparison could still fail.